The binding classes for list items and screens call and override base-class methods through one-letter names such as a, b, c and f. Nobody can tell which call sets the root tag, requests a rebind, checks for pending work or runs the binding pass. The classes should use descriptive names so they can be read and maintained.

ListItemRebateHeaderBinding extends ViewDataBinding. In its constructor it calls a(root). In invalidateAll it calls f(). It overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and clears the flags under the lock and then rebinds the price. The variable setter calls notifyPropertyChanged(1) and then super.f(). The names give no hint of what each one does. Which is which can only be worked out from the bodies and from sibling classes, such as the way ActivityAboutBinding calls versionDivider.c() and versionDivider.a() on its included layout. I am giving them the meaningful names: setRootTag, requestRebind, hasPendingBindings and executeBindings.

This is a rename only. The flag values, the locking and the notifyPropertyChanged ids stay as they are. The base class has to expose the same names, so it probably needs a look, along with every other generated binding, because a missed subclass's @Override would no longer match and would not compile. Renaming only the overrides is not enough, since each @Override must line up with the renamed base method. A test should check that setting the variable still marks the binding pending and that the executeBindings pass clears the flags.